In the comment list, a failed "load more" request leaves the page counter advanced and the footer still showing loading, so retrying skips a page or seems stuck. Also, tapping like while a like is pending overwrites the recorded status. Both should behave correctly.

In onPraseClick, likeStatus is assigned from the tapped status before the likeEnabled check. A tap made while a like is still in flight therefore changes likeStatus even though it sends no request. When the pending response arrives, it is probably read against the wrong status. I'm moving that assignment inside the likeEnabled branch, next to selectedIndex, so the recorded state always matches the request actually sent.

In faild, the code hides progress and clears loadingMore and likeEnabled. It doesn't undo the load-more attempt, though. pageNumber was probably incremented when the request was issued, so the next attempt would skip a page, and the adapter's footer is never told the load failed. I'll check loadingMore before clearing it, since that flag is the only sign the failure belongs to a load-more. If it is set, I decrement pageNumber and call commentAdapter.loadMoreFail(). Failures of other requests, such as a like, leave the page alone unless a load-more is pending at the time. A test should fail one load-more, then retry it and confirm the same page is requested again and the footer shows the failure state.